The group creation screen no longer builds against the rest of the project. Several calls in the group-create activity don't match the APIs they target: the wrapper fragment lookup, the unverified-contacts confirmation dialog, and the analytics events that log participant counts. The selected-contacts handling in the group edit view model is also loosely typed. The activity should compile again and keep behaving as before: same picker setup, same confirmation dialog, same participant-count analytics.

In `onCreate`, `GroupCreateActivity` calls `findFragmentById` directly on the activity. That is probably not a method available there; the lookup belongs on `supportFragmentManager`, which the activity already uses to show the dialog. `UnverifiedConfirmDialogFragment.newInstance` is passed a `showDontShowAgainCheckbox = true` argument. That parameter probably isn't part of the factory's signature, so I'll pass only the count and `UnverifiedConfirmDialogType.GROUP`. I should still check whether the dialog shows that checkbox by default for the group case, since dropping the argument must not quietly change what users see. The two analytics calls pass `Int` values into `setIntParam`, which probably expects a `Long`. Converting `selectedContacts.size` and `numContacts` with `toLong()` keeps the logged values identical.

I'm converting at the call sites rather than adding an `Int` overload to the event builder, which keeps the analytics API unchanged. Alongside this, `GroupEditViewModel` stores and returns `Set<Number>`. Tightening that to `Set<Long>` makes `storeSelectedContacts` and `getStoredSelectedContacts` agree with the contact ids the activity works with, and other callers of those methods may need a look. The replace-not-merge behaviour and the copy on read stay as they are. A test should pin down that a second store replaces the first set, and that the returned set is unaffected by later stores. The cancel event should still log only when `numContacts > 0`.